The mock watch used in the device tests cannot switch which dial is in use. When the phone asks it to change the current dial, for example after a user taps a dial in the watch page's row, the mock does not handle the request. So the flow "tap a dial, the watch puts it in use, the page marks it as chosen" cannot be tested end to end. The mock should honour a change to a dial it holds and refuse one it does not, and tests should be able to check which dial is current.

The mock client keeps the watch's dials in a LinkedHashMap from dial id to version, plus a private `currentDial` that starts at 1002. Its message handler answers dial install, sync-info and manage requests. The manage branch already rewrites the dial map and sets `currentDial` from the request. Nothing handles the request the phone probably sends when a dial in the page's row is tapped, `BleDialCurrentChangeReq`. So a test that taps "Classic" cannot see the watch switch to it, and the page, reopened, cannot show it as chosen.

I'll add a branch next to the manage one. It casts the message, builds a `BleDialCurrentChangeResp`, and sets `currentDial` to `req.dialId` only if `dials` contains that id. Otherwise it leaves the current dial alone and sets `resp.code` to 1, which models a refusal. I'd rather check membership than accept any id. A real watch can't use a dial it doesn't hold, and a blind assignment would let the phone's error path go untested. I still need to confirm that the phone treats a nonzero code as failure and zero as the default for success.

For the test, `currentDial` has to be readable, so I'll drop `private` and make it package-visible like `dials` and `call`. Then the page test can wait until `watch.currentDial == 1001` after tapping Classic's content view. After that it reopens the page and checks that Classic's ring uses the chosen drawable and Sport's uses the unchosen one. That pins both the watch-side switch and the page reading the state back after a fresh open. The refusal path is worth a separate check later, if the phone shows anything for it.